The id-based accessors on our message classes name their integer parameter inconsistently and misleadingly. In getBinaryFieldDefByID it is called docIDValue, and in getFieldValue and setFieldValue it is called fieldValue. That reads as if callers pass a document id or the field's value, when it is really the numeric field id being looked up. This trips up anyone reading or debugging the field dispatch, especially in setFieldValue, where a "fieldValue" sits next to the actual value object. The parameter should read as a field id, and be named the same way, across all three methods in every message class. Behaviour must not change.

Each of the three methods takes an int, works out lastDigit as that int modulo 10, switches on the digit, and compares the int against the exact ids the class knows. In this class those ids are 13288137 (the inherited processing instruction info) and 6757078 (DummyReq). A match returns the field def, returns the field, or assigns it. Cases with no match of their own fall through to the next label. The int is always a field identifier, yet one method calls it docIDValue and the other two call it fieldValue. In setFieldValue that puts a parameter named fieldValue beside fieldObj, which actually holds the value.

I'll rename the parameter to fieldId in all three methods and update every comparison and the lastDigit computation to match. Java does not treat parameter names as part of a method signature, so the @Override relationship and every call site stay as they are. I could rename only where the name is most misleading, or rework the digit bucketing into a lookup table while I'm here. A partial rename would leave the inconsistency across classes that caused the confusion in the first place. Restructuring the dispatch would turn a readability fix into a behavioural change that needs its own review. So this stays a pure rename. The switch, the fall-through between labels, the casts to CVClass and Integer in setFieldValue, and the ids all stay exactly as they are.

The same pattern appears in the sibling message classes, with the same old names, though one of them, QPushQSMAgentDataResp, calls the parameter fieldValue in getBinaryFieldDefByID as well. I'm renaming those too, so that every getBinaryFieldDefByID, getFieldValue and setFieldValue uses fieldId. I still need to check the doc comments and any @param tags above these methods for the old names, and to search the remaining message classes so none keeps docIDValue or fieldValue as the id parameter.

Nothing here should change at runtime, so the main check is that everything compiles. A small regression test is still worth adding. It should check that getBinaryFieldDefByID returns the processing instruction def for 13288137 and DummyReq for 6757078, and null for an id this class doesn't know. It should also check that setFieldValue followed by getFieldValue round-trips a value for 6757078, and that an unknown id is ignored by the setter and yields null from the getter. That pins the dispatch down so a later cleanup can't quietly break it.